Two problems turn up when printing results. First, the closing footer on the printed interpretation pages (user, function, date and the copyright notice) is printed as one long bold line. With a real name and function filled in, it runs wider than the body text above it instead of wrapping. Second, the "Ergebnisse drucken" dialog is meant to show the headings "Protokollbögen:" and "Leitfragen:" over its two groups of check boxes, but neither heading appears. The footer should wrap to the width of the page text, and both headings should be visible in their places.

Both print paths that build the interpretation page end the same way. They build one string from the user, the function, the date as day.month.year and "Copyright 2003, Beispiel-Institut". They wrap it in a 10-point bold Monospaced TQTextBlock and add that block straight to printedBlocks. Nothing limits its length, so a normal name and function push it well past the width of the 8-point lines above it. The block class probably already has a breakLines helper that splits a block into several blocks of a given column width and adds them to a target list. The page text is laid out in 92 columns at 8 points. At 10 points, 73 columns are about as wide, since 73×10 is 730 against 92×8 = 736. So I build the footer block as before and hand it to breakLines with printedBlocks and 73 instead of adding it directly. I leave a comment saying where 73 comes from, because the number means little on its own. The same code appears twice, around line 1145 and around line 2250, and both copies need the change or the two print routes will differ.

I could shrink the font, or cut the footer short. Shrinking would make the footer harder to read and would still overflow with long entries. Cutting it short would drop the copyright notice, which is the part that must stay. Wrapping keeps all of the text at the intended size. One thing still needs a look: where breakLines splits, and whether a footer that already fits comes out as a single unchanged line. Wrapping by words should give "…, Copyright 2003, " on the first line and "Beispiel-Institut" on the second, trailing space included.

The missing headings are a layout problem. The dialog's content pane uses a null layout, and every check box gets explicit bounds through setBounds. The two headings are created inline as new JLabel(...) at the point where they are added, and they never get bounds. Their size stays zero, so they are in the container but have no area to paint into. I create the two labels up front, next to the check boxes, and give them bounds that match the existing grid. "Protokollbögen:" goes at x 30, y 0 with a height of 15, just above Modul 1 at y 15. "Leitfragen:" goes at y 235, which fills the 20-pixel gap between the first ALLE box at 215 and "Hilfe zur Interpretation". The add order stays the same; only the variables change.

Switching the dialog to a real layout manager would also make the labels show. But every other control here is placed by hand, and the buttons sit at a fixed y 335 in a dialog that is 400 high and cannot be resized. Mixing approaches is not worth it. The comment above setSize describes the row layout, so I extend it to mention both headings. That way the next person who moves rows knows they are part of the grid.

For the dialog test, I collect the JLabels in the print dialog whose height is greater than 0. It should find exactly "Protokollbögen:" and then "Leitfragen:", in that order, and it should fail again if either label loses its bounds.

For the footer, the interpretation print test has to fill in the user, function and date on the mappe, because without them the string is short enough that wrapping never happens. The test then checks that the job's texts end with the two wrapped lines, "Erika Musterfrau, Einrichtungsleitung, 17.12.2026, Copyright 2003, " and "Beispiel-Institut". That pins down both the 73-column width and the way the text is split.